Location polling keeps going after the server rejects our credentials: on an AUTH reply the service asks to stop itself, but the poll task keeps running and syncing. It should end the polling for good. A student's bus also stays missing: once a sync for a route with no bus clears it, a later sync that does name the bus does not restore it, so parents lose the vehicle. Separately, the geocoder quota test relies on a quota date in the future, which the app would never store. It should use a realistic past date.

In the LocationService poll loop, a reply of "AUTH" from KidsSecureApi.syncStudent calls stopSelf() and then falls through, so the loop runs another poll. stopSelf only asks the service to stop. It does not end the background task, so the task keeps hitting the server with a session it already knows is rejected. The fix is to break out of the loop right after stopSelf, and to update the comment so it says that AUTH ends the polling. To pin this down, I'll bind the service with no one signed in, so the server answers AUTH, and start polling with message 2 through its messenger. Then I'll wait, up to the driver's 3000 ms limit, for pollTask to be non-null and FINISHED. Before the fix, the task would never reach FINISHED.

The vehicle problem is in how syncStudent merges a reply into the stored Student. Once details.vehicle has been nulled by a sync for a route without a bus, a later reply that carries the bus probably doesn't repopulate it. It most likely updates the vehicle only when one is already there. I still need to check the exact merge path. The test logs in as parent1 and takes student 101 from AttendanceStore. It sets details.vehicle to null to mimic that earlier sync, runs syncStudent and expects "OK". It then expects the vehicle name "KA-01-AB-1234", so a fresh vehicle object must be created whenever the reply has one.

The geocoder test currently writes google_done 400 days in the future to keep the Google-style geocoder in use. That only passes by accident of how the comparison reads a future stamp. I'll instead store this day a year ago, computed as a zoned time in America/Los_Angeles. That's probably the zone in which the quota day is judged, so the date can't slip across a day boundary depending on the machine's zone. The test still expects the TRINITY address and useGoogleGeocoder to be true.

This test file needs imports for Message, Student, ZoneId and ZonedDateTime. Other tests are changing alongside, such as the notification ids and the siren audio insert. They don't bear on this file.